Toast calls across the app pass a bare 0 as the duration, and several places carry comments just to explain that 0 means LENGTH_SHORT. The wanted outcome is for every Toast to name its duration constant, so the code reads on its own and those explanatory comments can go.

In ScoringMatchCardHandler, case 10002 dismisses the async dialog. When arg1 is not 200 it shows "数据获取错误.." with duration 0, and a comment notes that 0 is LENGTH_SHORT. The toast behaves correctly, but the magic number hides what it means, and the comment only exists to make up for that. I swap the literal for Toast.LENGTH_SHORT, which has the same value, so nothing the user sees changes. I then cut the comment down to the part about arg1 carrying the status and non-200 codes only showing an error toast.

I am not adding a helper or wrapper for toasts. Many handlers, listeners and activities make the same call, and the smallest consistent fix is the constant at each call site. I will search the project for remaining makeText calls that pass 0 and for leftover "0 is LENGTH_SHORT" comments. There is nothing new to test beyond checking that the error path still shows a short toast.